The Vivo payment channel posts its 15-second login retry through a separate main-thread helper. The rest of the SDK uses a common main-thread handler, and that helper is being phased out. The channel should move to the common handler so the project has one source of main-looper scheduling. The retry behaviour must stay the same. The activity-result handling for request code 10086 should also be tidied up.

In `VivoPayChannel`, the login path calls `VivoUnionSDK.login` on the top activity. It then uses `MainThreads.getHandler().postDelayed` to retry if `loginResultReceived` is still false after 15 seconds. I want that delayed runnable to go through `SingletonBase.getMainHandler()` instead, which needs the `app.init.SingletonBase` import. I'm changing only which handler is used, not the delay or the retry logic inside the runnable. Probably other references to `MainThreads` elsewhere in the project change alongside this, and those still need a look so nothing keeps depending on the old helper. I also have to confirm that `getMainHandler()` returns a handler bound to the main looper, or the retry would run on the wrong thread.

In `onActivityResult`, the bundle is currently fetched before the branch, guarded by a null check on `data`, and the branch requires `bundle != null`. I'm moving the `getBundleExtra` call inside the `requestCode == 10086` branch, and the branch then tests only the request code. That drops the guard, so a null `data` would now fail at the `getBundleExtra` call, and an intent without that extra would fail when `getString` is called. That case still needs a look before relying on this. A test should pin down that the login retry still fires when no result arrives, and what happens for request code 10086 with a null or bundle-less intent.